Tapping a department group fails because the group click listener still uses old field names on its owning activity. The activity now keeps the selected position, the loading dialog and the department JSON under other names. Tapping a group should again record the position, show "正在加载……" and send the request.

DepartmentGroupClickListener reaches into owner.activity. It writes groupPosition to selectedGroup, calls showLoadingView on loading, and reads the group's JSONObject from departments. The activity probably names these fields count, loadingDialog and jsonItems now, so these references no longer resolve. The comment in the listener says the position is stored before the request so the reply, handled elsewhere, can tell which group it belongs to. That means the write must go to the same field the reply code reads, and that is probably count. I still need to confirm that.

I could rename the activity's fields back instead. I won't, because other code probably already uses the new names. So I point the listener at count, loadingDialog and jsonItems and leave its logic alone. groupPosition is still used directly as the index into jsonItems. A test should click a group and check three things: count equals the clicked position before the request goes out, the loading view is shown, and departmentName comes from the matching jsonItems entry.